PNRViewActivity starts the ads SDK through a call named o3.j_2.a. That name is unclear and says nothing about what the call does. The other activities are moving to the named Google Mobile Ads API, and this screen should do the same. Then whoever reads onCreate can see that the SDK is initialized with EmptyPnrResultListener, and the screen works exactly as it does now.

In onCreate, PNRViewActivity sets the content view through DataBindingUtil and then calls o3.j_2.a(this, EmptyPnrResultListener.INSTANCE) before it reads the "pnrModel" extra. From the way the sibling activities are changing, this unclear call is probably the SDK's initialize entry point. NearStationActivity, TrainPlatformLocatorViewActivity and PNRStatusActivity all swap that same call for MobileAds.initialize with their own listener. So I'll call MobileAds.initialize(this, EmptyPnrResultListener.INSTANCE) and import com.google.android.gms.ads.MobileAds. I could leave the opaque call in place, but then this one activity would use a different style from the others and would keep depending on a name nobody can read.

This screen has no interstitial, so nothing else here changes. While I'm in the imports, I'll move the AppCompatActivity import up into the androidx group, as the other files do. EmptyPnrResultListener still needs a look: it must implement the initialization-complete listener type that MobileAds.initialize expects, or this won't compile. There's little logic to test. At most, a check that the activity starts with a serialized PNRModel extra and no crash confirms the initialize call resolves and the order of onCreate still holds.